The main screen only handles activity results whose request code matches a hard-coded number, and that number is not tied to the code that starts the request. If the two drift apart, results are silently ignored. The check should use the same shared request code.

In MainActivity, the result handler compares requestCode to the literal 1801. It launches handleActivityResult in lifecycleScope only when that matches and data is non-null. The launching side probably uses a shared value, so the number exists in two places. A change to one side would quietly break result handling. A local companion constant would still leave two sources of truth. So I will reference the project-wide one in common.Constants and add the import. I still need to confirm that it equals 1801. The comment above the check names that number, and if the value differed, results with that code would be ignored. The non-null data guard and the coroutine's lifecycle scoping stay as they are.

Alongside this I will tidy the user data source by removing a stray user.toString() call whose result is unused. A test should check three cases. A result with the shared code and non-null data reaches handleActivityResult. A different code is ignored. Null data is ignored.